Top-up use cases like WelteTecUseCaseImpl still speak two result vocabularies: the data channel returns ApiResult from the network layer, while mapData and onError return DomainResult. This means callers and the shared base contract juggle two parallel success/error types for what is really one pipeline. We want these CMS-backed use cases, including the WelteTec top-up one, to expose a single unified result type end to end, so the data fetch, mapping and error paths all agree and the old split types can eventually go away.

Right now getDataChannel in WelteTecUseCaseImpl returns ApiResult<WelteTecAndPromotionBundlesDXLResponse>. For a non-null request it builds a repo via dataRepoProvider.createRepo with authenticationMethod and AppDataSources, then returns welteTecDataSource.fetch on the mapped request straight from inside the let. A null request falls to the elvis and yields ApiResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. mapData wraps domainMapper.map in DomainResult.Success without catching anything, and onError passes the AppError through as DomainResult.Error.

The cause is the split between network.ApiResult and result.DomainResult. The sibling use cases (FAQs, Terms, AllConfigs, DynamicBanners) are moving to app.result2.Result2 at the same time, so this one must follow or it stops matching the base contract it overrides. I'll swap both imports for Result2 and change all three signatures plus the Error/Success constructors. I'm not adding an adapter that converts ApiResult into the new type inside this class. The fetch result is returned directly, so the data source itself probably has to return Result2 already. That needs a check, along with the DataUseCase base signatures. Behaviour should stay identical: the null-request branch still builds the same AppError, and mapper exceptions still propagate uncaught.

Tests should pin that a null request yields Result2.Error carrying the GENERAL_ERROR code and an empty message without touching the repo factory. A non-null request should return exactly what the data source fetch produced. mapData should produce Result2.Success of the mapped model, and onError should return Result2.Error holding the same AppError instance.